The notification bus is still named EventBus2. The name says nothing about its job, which is telling listeners that fields or properties on a data provider have changed. Every caller, including this list-change listener, should use a clear, descriptive name for that bus so the code reads plainly and stays consistent.

RefreshOnChangeListener handles three list events: onAdded, onRemoved and onIndexChanged. Each one calls EventBus2.getInstance().post(this.target, QuestContentGroup.FIELD_NAMES) so the owning group refreshes its fields. The behaviour is fine. The trouble is the singleton's name. "EventBus2" looks like a numbered variant of something else, and it does not say that the bus carries field and property change notifications. The project is renaming it to PropertyBus. Elsewhere, ClickEvent2 becomes ShortcutBinding and GameContext3 becomes GuildManagementState, so this is part of a wider naming cleanup.

Here I only swap the class reference. The arguments stay the same: this.target and QuestContentGroup.FIELD_NAMES. The post method stays the same too. I am not adding a deprecated EventBus2 alias, because a second name would keep the confusion alive. That means every user of the bus has to move together, including callers of post, fire, notifyFieldChanged, firePropertyChanged and updateFields, and the deprecated defaultSettings() return type. No test should need new logic. The build compiling, and the existing refresh behaviour still firing FIELD_NAMES on add, remove and index change, are what matter.